In the emergency contact edit list, the row holder names its two text inputs after their layout ids, customTextView7 and customTextView8. Nothing in those names says which field holds the contact's name and which holds the phone number. Anyone reading or changing the binding has to check the layout to find out, which makes it easy to wire the wrong field to contactName or contactNo. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same layout, the same values shown, and the same saved data.

Right now onBindViewHolder first detaches the holder's stored nameWatcher and numberWatcher from the two CustomEditText fields. If the list entry has both contactName and contactNo, it puts them into the fields. If not, it resets itemRemoved and clears whichever field still has text. It then attaches new TextWatchers whose onTextChanged copies the field's text into resultList[position].contactName or resultList[position].contactNo. The ViewHolder itself looks the fields up by R.id.customTextView7 and R.id.customTextView8, and its init block blanks both after setting up the spinner adapters. Every one of these steps refers to the fields as customTextView7 and customTextView8.

The trouble is only in naming. The properties copy the XML ids, and those ids look like the generic names a layout editor gives. A reader has to remember that 7 is the name and 8 is the number. The pairing matters, because a mix-up would store a phone number into contactName without any compiler error. Names that describe the content make the binding readable at a glance, and a wrong pairing stands out.

I could also rename the ids in the layout XML. That would touch the layout resource and every place that looks these ids up, and the row layout is probably shared, because the read-only EmergencyContactModelAdapter uses the same ids. I'd rather keep the findViewById calls on the existing R.id values and rename only the Kotlin properties. That keeps the change to source names, and the resource file and anything else tied to it stay as they are. Renaming the ids can be a separate step if anyone wants it.

No behaviour should change, so the main risk is missing a reference. I need to cover the removal of the old watchers, both setText branches including the isNullOrEmpty checks, the targets of both addTextChangedListener calls, the reads inside onTextChanged, the property declarations and the init block. Each renamed name field must still pair with contactName and each number field with contactNo. The watcher fields nameWatcher and numberWatcher already have descriptive names and can stay. I also need to check whether anything outside this adapter, such as EditSettingFragment, reaches into the holder's properties by name, because those call sites would need the new names too.

For consistency I'll give the same names to the two matching properties in EmergencyContactModelAdapter's ViewHolder and to its onBindViewHolder, so both adapters for this row use one vocabulary. That adapter also keeps its lookups on R.id.customTextView7 and R.id.customTextView8. Other small readability cleanups in nearby adapters can go in alongside this, but they are separate from this rename.

A test should pin down the behaviour that has to survive. Binding an entry with both name and number shows the name in the first field and the number in the second. Binding an entry where either value is null leaves both fields empty. Typing into the name field updates only contactName of the matching resultList entry, and typing into the number field updates only contactNo. A rebind should not leave an old watcher attached, so an edit after a rebind writes once and to the right entry. If these checks pass before and after the rename, the change is purely about naming.